Launching the add-SIG-mesh-device screen from a non-Activity context (for example an application or service context) crashes. The launcher sets the new-task flag for such contexts but then casts the context to Activity anyway. Callers without an Activity should be able to open the screen; they simply get no result back.

The static launcher in AddSigMeshDeviceActivity builds the intent and bundle, then checks whether the context is an Activity. If it is not, it sets the flags to FLAG_ACTIVITY_NEW_TASK. Afterwards it always casts the context to Activity and calls startActivityForResult with request code 912. So the flag branch is pointless, because a non-Activity context fails with a ClassCastException before anything launches. The existing comment even says the cast still requires an Activity.

I want to split the launch on the same instanceof check. A non-Activity context gets the new-task flag and plain startActivity, since there is no caller activity to receive a result. An Activity context keeps startActivityForResult with 912, so existing callers see no change. The AppMethodBeat calls stay as they are. A test should check both paths: an application context starts the activity with FLAG_ACTIVITY_NEW_TASK and does not throw, and an Activity context still uses request code 912.